The advert and banner code in the connection and client classes uses names that say the wrong thing. The method that fetches the full-size advert is called loadUserInfo. The one that fetches the banner is called loadPublicInfo. Their results come back through getters named for avatars and profiles. The helper that builds the dial string for the voice gateway is called buildAvatarUrl. Anyone reading or testing this code is misled about what it does. I want these members renamed to describe adverts, banners and phone numbers, with no change in behaviour.

Today the connection's loadUserInfo and loadPublicInfo both run parseLinkImage on a URL and store the image URL and the link target. loadPublicInfo also stores the alignment. loadUserInfo writes the results into avatarUrl and avatarAlt, and loadPublicInfo writes them into profileUrl and profileAlt. The "Alt" fields actually hold the href, such as a gg: link or a promo URL. They do not hold alt text. The test checks exactly this: getProfileAlt returns "gg:12345@hello". Client.buildAvatarUrl returns the voice gateway followed by "pp", the id and "#". That is a number to dial, not a URL.

I will rename the methods, fields and getters so they say "advert" or "banner" and "image URL" or "link", and rename buildAvatarUrl to getPhoneNumber. I am not restructuring anything, because only the meaning of the names is wrong. The bodies stay the same, including the null return when parsing fails and the alignment assignment on the banner path. Callers have to follow the rename. NetworkThread calls both loaders and the client's image loaders, which I am renaming in step. Client reads getProfileAlt in the banner-link fetch. The listener callbacks and some misleading Client fields are also getting clearer names. I still need to search the rest of the project for any leftover callers.

The test should keep pinning down the same behaviour under the new names. That means the banner request URL has the uin appended, the banner image and link are parsed correctly, the pending contact comes from the gg: link, the advert image and link are parsed correctly, and getPhoneNumber gives "+48500pp100002#".